The settings screen has no place that holds the approved members of the user's room. The members loader also calls the package endpoints instead of the room ones. A settings refresh should check whether the user is in a room, then show only that room's approved members.

Today SettingsViewModel exposes state for common stations, membership plans and payment businesses, but nothing that holds room members. The members loader, RoomMembersLoaderImpl, asks the repository for the membership check through fetchPackageList and for the members through fetchPackageTypes. Those are the wrong calls, so whatever it filters as "approved members" isn't room data. The refresh path also goes through LoadMembersLambda rather than this loader. I'll add a MutableStateFlow of RoomMember on the view model, starting as an empty list, next to the other settings state. The loader probably writes its filtered list there, which I still need to confirm. I'll point the two calls at checkInRoom and getRoomInfo, and have SettingsRefreshLambda launch RoomMembersLoaderImpl in viewModelScope.

The name stationListState doesn't say much about members. The loader and the UI probably expect that name, so I'll keep it and add a comment saying it holds the approved members of the room. The loader's existing comments describe two edge cases. Members are fetched only when the user is in a room. A non-success member result leaves the list and loadingState as they were. A test should check that a refresh with a successful room check and room info leaves only approved members in the new state. It should also check that the state stays empty when the room check fails.